The screen listing courses still to be verified (the "待核 … 门" header with its note) reads the theme colours through the wrong type and probably fails when rendered. Pending-course and other themed sections should render their header, muted-text and divider colours consistently, without type errors.

In `SwitchableComposable`, the same `ThemeLocals.colorsKey` value is consumed several times within one call. `primaryText` and `mutedText` are read after casting it to `ThemeColors`, while `secondaryText` is read after casting it to `AppState`. One local yields one object, so unless those types are related, one of the casts probably throws at runtime. Since the `secondaryText` read already treats the value as `AppState`, I make the `primaryText` and `mutedText` reads cast to `AppState` as well. I don't add a `ThemeColors` wrapper or adapter. The field names `primaryText`, `secondaryText` and `mutedText` stay exactly as they are.

The same mismatch probably appears wherever `ThemeColors` is still cast from a theme local. `ComposeLambda` needs the same fix for its two divider colours and its captured `labelText`, and other call sites still need a check. A test should render the pending-courses header and the body note and confirm they compose without a class-cast failure. It should also check that the colours come from the provided `AppState`.